The login explanation fragment no longer builds. The host toolbar interface, the application class and the project's Rx setup have moved to new names and to the standard RxJava packages, but this fragment still calls the old ones. Please bring it in line so it compiles again and behaves as before. It should hide the title and bottom bars on return, close the app when the user declines, record the current activity before opening login or the category gallery, and handle the IP-location check's result and errors on the main thread.

The fragment is built on pieces that have since been renamed elsewhere. `returnLoad` hides the bars through `setToolbarVisible` and `setBottomBarVisible`. The decline handler finishes `getCurrentActivity()` and then calls `System.exit(0)`. `openLoginPage` saves agreement acceptance, calls `attachActivity` and `registerActivity` with `getActivity()`, starts the services and swaps in `LoginFragment`. `openCategoryGallery` also calls `attachActivity`. The IP check goes through `BaseParams.getRx`, observes on `RxSchedulers.mainThread()` and subscribes two `ResultConsumer` callbacks. It also writes the `SP_IPDect` flag before opening the login page. None of those old names resolve any more, so the fix is a faithful rename, not a redesign.

In the other fragments updated alongside this one, the host interface uses `setTitleBarVisibility` and `setBottomBarVisibility`. The application class exposes `getTopActivity` and a matching `setTopActivity`. Callbacks are `io.reactivex.functions.Consumer`. I follow those names rather than adding wrappers or shims that keep the old names. Shims would keep two vocabularies alive in the codebase. MoreFragment and MessageConversationFragment are already moving to the same calls, so the new names are where the rest of the code is going. The bodies of both `accept` methods stay exactly as they are: the same loading hide, preference write, logging and fallthrough to `openLoginPage`.

One spot needs care. `attachActivity` and `registerActivity` both map onto `setTopActivity`, so `openLoginPage` ends up setting the top activity twice with the same value. That is probably harmless, but I want to check whether the old pair did anything distinct, such as adding the activity to a stack. If it did, one of the two calls is losing behaviour rather than merely repeating. For the scheduler, I have to make sure the main-thread import really resolves. Importing `AndroidSchedulers.mainThread` as if it were a type and calling `mainThread.mainThread()` looks shaky. The usual form is `AndroidSchedulers.mainThread()`, and the build will settle it. The comment about the exit handler ending both the activity and the process stays true after the rename.

Any other callers of the old toolbar and activity methods still need a look, and so does the rest of the project's use of `ResultConsumer`. A test should pin down that `returnLoad` hides both bars. It should also check that declining finishes the top activity, and that a successful IP response sets `SP_IPDect` and moves to `LoginFragment`. Finally, it should confirm that an error from `getRx` is logged and still reaches the same fallback path.